The YouTube player binding no longer compiles. Its view-id lookup refers to something that is not a valid resource id reference, and its view-model setter still uses the old player view-model type that the rest of the app has moved away from. It needs to build and match the current view model again.

Today YouTubeBinding registers youtube_player_view in sViewsWithIds through R.ViewIdRes, which is not how generated view ids are referenced. Layout ids live under R.id, so that reference should be R.id.youtube_player_view, keeping the same mapped value of 1. The binding also overrides setViewModel with app.videoplayer.YoutubePlayerViewModel. The abstract declaration in BaseYouTubeBinding is changing to take app.videoplayer.SEYoutubePlayerVM, so the subclass signature has to change too or the override stops matching.

The method body stays empty. The base class comment says YouTubeBinding ignores the view model, so only the parameter type needs updating. I could keep an overload for the old type, but that would only leave a dead method. Other callers of setViewModel probably pass the old type and still need checking. A build is the main check, and a test could confirm that sViewsWithIds maps R.id.youtube_player_view to 1.